The phone login dialog's three server calls (checking the verification code, logging in with the collected parameters, and sending a verification code to a mobile number) still create their auth-checking subscriber with an explicit JsonResult type argument. Elsewhere the subscriber is now used without one and handles JsonResult directly. The dialog should use it the same way, so the project builds and every screen handles responses consistently.

In PhoneLoginDialogFragment, each call to HttpUtils.postFormDataAndSig passes an anonymous AuthCheckSubscriber<JsonResult>(getContext()) that overrides onCompleted and calls super. The newer ActivityCenterController uses AuthCheckSubscriber with no type argument and overrides onNext(JsonResult). That suggests the subscriber is probably now tied to JsonResult rather than generic. If it has stopped being generic, the parameterised form here will not compile. If it still is generic, the raw form would only give an unchecked warning, so I should confirm which case applies in the base class.

The fix is small. I drop the type argument at all three call sites and leave the overridden bodies alone. The request URLs, the parameters such as appid, country_code, code and mobile, and the onCompleted handling stay as they are. I choose this over adding a local wrapper class because the rest of the code already uses the bare subscriber. I still need to check any onNext or onError overrides further down these anonymous classes, so their parameter types match what the subscriber now declares. I should also search for other places that still write the generic form. A build of this fragment is the main check, plus a manual run of the code-sending and login flows to confirm the responses still arrive as JsonResult.